In the 3D mass table, the checkbox columns (echo pattern, shape, orientation, margin, lesion boundary, acoustic posterior, surrounding tissue, calcifications, lymph nodes, vascularity) misbehave the longer the table is used. Each time the table refreshes or scrolls, a row gains another copy of the reaction to its checkbox changing. One click then triggers that work many times over, and the cost keeps growing. Ticking or unticking a box should have its effect once per change, however often the table redraws. A related duplicate-reaction problem on the side mass list selection is being fixed alongside.

Each of these ten columns uses CheckBoxTableCell.forTableColumn with a callback that receives a row index. The callback looks up the Mass3DModel at that index, adds a change listener to the matching boolean property (getEcho_pattern_B, getShape_B, getOrientation_B and so on), and returns the property the box shows and edits. The listener copies the new value back through the model's setter and applies the rule that a row flag stays true only while its column's header box is selected.

The trouble is that JavaFX calls this callback whenever a cell is updated, not once per row. Scrolling, sorting, refreshing or reusing a cell all call it again. Every call adds another listener to the same property, so after a while one toggle runs the same listener many times. Each of those runs calls a setter and the header-box check. Nothing ever removes these listeners, so the model objects keep collecting them for as long as they live.

The callback already keeps a per-column map keyed by the model: echoPatternColumnsCheckedRows, shapeColumnCheckedRows, orientationColumnCheckedRows, marginColumnCheckedRows, and one for each of the other columns. The callback fills each map the first time it sees a model. That map already records whether a row has been set up, so I only need to check it. If the model is not yet a key, I attach the listener. If it is, I skip that step and return the cached property as before. Keying by model rather than by row index matters, because indices move when the table is sorted or filtered but the model stays the same. One thing to confirm is that the containsKey check runs before the model is put into the map in the same call; otherwise the first call would skip the listener too. Another option is to remove and re-add the listener on each call, as the side mass list now does with its one selection listener. That works for one stored listener, but here it would need a stored lambda for every row and column. The map already serves as that per-row record, so the guard is simpler.

There are edge cases to think through. The listener replaces the model's property through the setter with a fresh SimpleBooleanProperty, so the property the model holds later can differ from the one the listener was added to. This guard keeps the existing behaviour and only stops duplicates; it does not change which property the listener watches. If a model is removed and added back, it is still in the map, so it gets no second listener, which is what I want. The maps keep references to models that have left the table. That should probably be checked where items are replaced, but it is no worse than the listeners that pile up today.

The same kind of buildup happens in SideMassCtr.updateMassList, which adds a new selection listener on fxMassList every time it runs. That fix changes it to keep the one listener in a field and remove the old one before adding a new one. It also stops a cleared selection from resetting the current item while the stage mode is SGA. I am doing the table change alongside it. All ten columns need the same guard so their behaviour stays consistent.

A test should call a column's cell value callback many times for the same row, then toggle the row's property once, and check that the listener's effect happens exactly once. For example, with the header box off, the forced-false write should happen once. It should also check that a row seen only once still gets its listener and still has the header-box rule applied. Finally, after sorting changes the order of the table, a toggle should still reach the correct model.